Null-safe equality checks across the project, including the bound comparison in DragState.coerceInBounds, go through a helper on ComposableLambda, a class that has nothing to do with equality. We want these checks to rely on the standard Kotlin runtime equality instead, so call sites stop depending on an unrelated Compose class.

In DragState.coerceInBounds, the code checks whether lowerBound or upperBound differs from its default by calling ComposableLambda.equalsNullSafe. If either differs, it converts the value to an AnimationVector and clamps each dimension. The same helper is used in CardRenderer, ComposableFormFields, OdpFormContent and IpBindingAndMidtransScreen for alignment checks, string matches and remembered-key comparisons. Housing general equality on ComposableLambda is misleading. It also ties simple logic to that class. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics, so I import it here and in each caller and swap the calls one for one.

The key edge case is null handling. The replacement must treat two nulls as equal and null against non-null as unequal, exactly as before. Otherwise the "EXPENSE" label choice, the port-chip selection and the key-hash rewrite conditions would change. The remaining files probably need the same sweep. It still needs a look whether equalsNullSafe has other users before anything is done with it. A test should pin down that coerceInBounds leaves a value untouched when both bounds equal their defaults and clamps it when a bound differs.